On the home page, when a saved car ID exists but matches no car in the user's current list (for example, the car was removed), no current car gets picked. The app should then fall back to the first car in the list, so the home page always has a valid selected car.

Right now currentCar is set in one of two ways. If userPrefs.savedObjId is empty, it becomes the first entry in carList. If it is not empty, the loop over carList sets currentCar only when a car matches the saved ID, and also records index. When the saved ID is stale and nothing matches, currentCar keeps whatever value it had before. That value is probably null or a car from an earlier list, and it is still passed to MyApplication.setCurrentCar. I still need to check what index starts at in that case, because it is written to "defaultPrivIndex".

The simplest fix is to assign carList.get(0) as the default before the saved-ID check and let the loop override it on a match. Then the else branch is no longer needed. This relies on carList being non-empty at this point, which the earlier code already assumed. Tests should cover three cases: a stale saved ID gives the first car, a matching ID gives that car, and an empty saved ID gives the first car.